The APM code carries several misspellings. The activity-status callback is named `backgroud`, the matching state fields are `mIsBackgroud`, and the battery info type constants read `BATTREY_INFO_TYPE_*`. These typos spread into every class that implements the status interface or posts battery info. They make the code harder to search and read, and they invite new misspelled names. The wanted outcome is correct spelling throughout (`background`, `BATTERY_INFO_TYPE_*`) with no change in behavior.

In `Routine`, the volatile `mIsBackgroud` is set to true by the overridden `backgroud()` callback and cleared in `foreground()`, which also releases `mWake`. The `run()` loop blocks on `mWake.acquire()` while the level is disabled or the app is in the background. The manual battery sample posts `Constant.BATTREY_INFO_TYPE_MANUAL` to `TApmNativeHelper.postBatteryInfo`. The only problem is naming. The misspellings come from the shared `ActivityStatusChangedInterface` method and the `Constant` fields, so any implementer or caller simply inherits them.

A local alias would leave the typo as the real name, so I am renaming at the source instead. That means `backgroud()` becomes `background()` on the interface, and both battery constants in `Constant` get the correct spelling. Every implementer then has to follow: `Routine` and `TrimMemMgr` at least, and probably others. Whatever dispatches activity status and calls `backgroud()` also needs updating, and it still needs a look. Because the methods carry `@Override`, any implementer I miss fails to compile instead of silently keeping a dead method. The private fields I rename for consistency. While touching `TrimMemMgr`, I will also replace the `"MEM_STATE"` literal with `CCStrategyTemplate.FEATURE_MEM_STATE`.

The constant values (1 and 2) stay the same, so nothing changes on the native side. The wait/wake logic in `run()` and the semaphore release in `foreground()` stay as they are. A useful test drives `background()` and then `foreground()` on `Routine` and checks that the loop parks and resumes. A second test checks that a manual battery post still carries type 2.